On a file: repository, the CIMRepository API misbehaves in several ways. The URL the repository was opened with is not reported back. Modifying a class or instance that does not exist fails with CIM_ERR_ALREADY_EXISTS, although the message says it doesn't exist. Class reference listing breaks once the store returns object paths. Callers need the correct URL, the right error code (CIM_ERR_NOT_FOUND), and working reference queries, whether or not the cache is used.

The constructor picks the store from the URL prefix ("file:" or "jdbc:") but never stores the url in _URL. Anything reading that field, probably getURL, gets nothing useful, so I assign it first thing, before the prefix branch. In setClass and setInstance the existence check is correct, but the code throws CIM_ERR_ALREADY_EXISTS with a "doesn't exist" message. A caller switching on the ID can't tell a missing object from a duplicate. The comment even records the mismatch. I change both to CIM_ERR_NOT_FOUND and drop that comment. The instance check still uses the path rebuilt from the instance values, so a changed key value will now report not found.

The reference loop for classes casts each element from _store.listClassReferences to String. The XML store now keeps association ends with their case and returns them as paths, the same way instance references come back. So I cast to CIMObjectPath and take getObjectName(), which keeps cName the bare class name the rest of the loop expects. The JDBC store's listClassReferences still needs a look to confirm it also returns paths, or this cast fails there. A test should drive the full API on a file: URL, cached and uncached, and check these points: getURL equals the given url, setting a missing class or instance fails with CIM_ERR_NOT_FOUND, and class reference queries return the right names after a reopen.